The converter view keeps the Android Context it is given in a field named `contexts`, which reads like a typo or a collection. The field should be renamed to the conventional singular form so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now `convView` stores the Context passed to `loadConverter` in a private field called `contexts`. The only later use is in the key handling, where the Temperature branch looks up the `"default" + typeC` string array through `contexts.getResources()` and `contexts.getPackageName()`. The plural name is misleading because there is only ever one Context. I want the field to match the parameter name, `context`. Because the parameter in `loadConverter` already has that name, the assignment has to use `this.context = context`. Otherwise the parameter shadows the field and the field is never set. That would then cause a null dereference in the Temperature conversion.

I'm keeping this a pure rename. I'm not going to restructure things, for example by reading `defaults` once at load time. That would change when the resource lookup happens, and it's a separate concern. I still need to check the rest of the file for any other reference to `contexts`. A quick check of the Temperature conversion should then confirm that it still uses the default offsets correctly.